The tests that scroll a list until it reports "没有更多数据了~!" repeat the same loop in several places, and the catalog-page test's copy never clears old toasts first. A stale "no more" toast could end that loop before anything loads. The catalog test should share one reliable way of loading to the end, and its intent setup should be shorter.

The loop that scrolls until the "没有更多数据了~!" toast shows up exists in three places. Two are in ChannelListTest, and both call ShadowToast.reset() first. The third is in catalogPageListsRefreshesLoadsMoreAndOpens, and it does not reset. That test has already opened and scrolled the list before it reaches the loop. If the latest toast is already the end-of-list message, Run.until stops on its first check after one scroll, and the later steps run against a list that is only partly loaded. I am moving the reset and the loop into one static helper, loadToTheEnd(ListView), next to scrollToEnd in ChannelListTest. I want the reset inside the helper, not left to each caller, so no caller can skip it. All three places then call the helper.

In the same test, the Topic_activity intent with the ThecatalogName and showTitleName extras is built inline. I am replacing that with catalog(7, "健身"). Whether that helper already exists in the file or still has to be added needs a check, as does what it puts in the intent. It has to set the same two extras so the test still opens catalog 7. Behaviour should not change otherwise. The existing checks on the row count of 8 and on no repeats, and the later assertions after refresh, should still pass once the list has truly loaded to the end.